The slot list adapter that shows the selected videos has piled up needless noise: explicit casts on view lookups and holder lookups, throwaway local variables that are used once, and manual boxing of the slot position before map lookups. The rest of the app is getting the same tidy-up. I want this adapter simplified so it reads cleanly and stops drawing redundant-cast lint warnings. Behaviour must stay the same: slots still show numbers starting at 1, thumbnails and clear buttons still appear for filled slots, and late thumbnail updates still work.

Right now the bind method registers the holder in selectedHolders, builds a temporary pos just to set numberText, and boxes the position into an Integer called source before checking AppConfig.sources with containsKey and get. setThumbnail casts the result of selectedHolders.get to VideoViewHolder, and the VideoViewHolder constructor casts every findViewById result to ImageView or TextView. None of this changes what runs. The casts are redundant once findViewById is generic, and selectedHolders probably already has VideoViewHolder as its value type, so that cast adds nothing either.

My plan is to inline the number text as "" plus (position + 1), pass the int position straight to containsKey and get so autoboxing makes the same Integer key, and drop the casts. I'm not switching to a SparseArray or changing the key type. The comment says sources is keyed by slot position, unlike MediaGridAdapter, which matches by path, and that difference should stay. I still need to check that AppConfig.sources really is keyed by Integer. If it used Long keys, the boxed int would quietly never match. I also need to check that selectedHolders is typed so the uncast get compiles, and that the project's compileSdk is high enough for the generic findViewById to work without casts. The same sweep removes casts in FilesActivity, a raw SDK number in ShareActivity, and String.valueOf calls on ids that are already strings elsewhere.

Since this is meant to change no behaviour, a test should confirm three things. Position 0 shows "1". A slot whose position is in AppConfig.sources loads its thumbnail and shows the clear button. Calling setThumbnail for a position with no bound holder does nothing and does not crash.